The Kafka sensor publisher misbehaves when several threads use it, or when the background reconnect timer runs while data is being sent. Every call that fetches the producer builds a brand-new KafkaProducer, even when one already exists, so earlier producers leak. Senders and the timer can also race on the shared static producer. A sender that finds the connection dead can hit a NullPointerException if the producer is already gone. The publisher should keep a single live producer, stay consistent under concurrent use, and drop a dead connection without crashing.

Right now getKafkaSensorProducer starts the reconnect timer on the first call. After that it unconditionally assigns a new KafkaProducer to the static sensorProducer field. Each call therefore replaces the old producer without closing it. sendToKafkaSensor and sendToKafkaSensorAi read and mutate that same field. When isConnectionAlive reports the connection is down, they call sensorProducer.close() and null it. The timer task scheduled in startProducer (first run after 1000 ms, then every 5000 ms) also checks isConnectionAlive and reestablishes the producer. None of this is coordinated, so a sender can close or null the producer while the timer is replacing it, or the other way round. If the field is already null, the close call throws.

The simplest consistent fix is to guard all the shared state with the class monitor. I make getKafkaSensorProducer, both send methods and startProducer static synchronized. I wrap the body of the timer's run() in synchronized (KafkaSensorPublisher.class) so it takes the same lock the static methods use. A separate lock object or an AtomicReference would also work, but the class lock covers producerInitStarted and sensorProducer together with little code churn. Inside the getter, I only construct a producer when the field is null. Before closing in the send paths, I check for null.

One trade-off: a slow send or a reconnect attempt now blocks the other callers. I accept that, because correctness of the single shared producer matters more here. Tests should check that repeated calls to getKafkaSensorProducer leave the same instance in place. They should also check that a send with a dead connection and a null producer does not throw, and that concurrent sends alongside the timer never leave the field half-updated.